When a picture in a multi-select upload fails to process with an IOException, the upload task keeps retrying that same picture and never gets past it. The background task also changes the adapter's picture list directly from its own thread, which can break the thumbnail grid. Failed pictures should be skipped, and the grid should only change on the UI thread, still capped at 10 entries.

Right now `PictureUploadTask` runs off the main thread. After it processes each picture, it builds a `PictureInfo`, inserts it at the front of `adapter.pictures`, and trims the last entry once the size exceeds 10. The list backs the grid, so it is being changed from a worker thread while the UI may be reading it. The catch block also leaves `MultiSelectState.selectedCount` where it was and leaves the path in place. As the existing comment says, the next pass tries the same index again. Since the failing file probably keeps failing, the loop likely never finishes.

For the list, I'll wrap the insert and trim in a Runnable posted to `adapter.handler`, and make `picture` final so the Runnable can capture it. The refresh message with `what = 1` goes through the same handler afterwards, so it is probably handled after the insert. For the failure, I'll drop the path at `selectedCount` from `MultiSelectState.selectedPaths`, so the following picture moves into that index. `selectedCount` has to resolve to the index overload of `remove`, not `remove(Object)`, so that still needs a check. Tests should cover three things: a failed picture doesn't stall the loop, the grid never exceeds 10 entries, and list changes happen on the handler's thread.